When the same card payment handler instance runs more than once, a cashback amount entered in one transaction carries over into the next. This happens even when the customer cancels the cashback dialog the second time. Each terminal run should start with no cashback unless the customer enters one in that run. Otherwise later payments can include cashback nobody asked for.

Today the `cashback` field in CardPaymentTask starts as null and is assigned only when the cashback dialog ends with Ok or Yes. Nothing in this class resets it, and the field comment says so outright. If the dialog is cancelled or returns null on a later run, the earlier amount is still in place and gets used again. The root cause is that per-transaction state lives on an instance that is reused across transactions.

The simplest correct fix is to set `cashback` to null at the top of the terminal run method, before the transport is built and before any dialog is shown. I prefer this to clearing the field in the Cancel branch, because the dialog can also end with a null result, and other paths might skip the dialog entirely. Resetting at entry covers all of them. The field Javadoc and the inline comment near the Ok/Yes check both need updating to match. Subclasses probably read `cashback`, since it is protected; those readers still need a look. A test should run the task twice: first with Ok and an amount, then with Cancel. It should assert that cashback is null after the second run.